The room mic-manager API (seat-on mode, applying for a seat, cancelling, listing applications, agreeing and rejecting) still gets its gRPC stub through an accessor name that no longer fits how stubs are fetched elsewhere. Other services get their stubs through names of the form "get…BlockingStub", and stub access is being brought under that one convention. This service should use the same style so it stays consistent and keeps building as the stub accessors settle. Callers must see no difference: the same requests, the same results, the same error handling.

Today every method in ApiGrpcOnMicManagerService builds its PbRoomMicManager request and then calls RpcStubs.roomMicManagerBlockingStub(). The six methods cover setSeatOnMode, applySeatOn, cancelSeatOnApply, querySeatOnApplyList, agreeSeatOnApply and rejectSeatOnApply. Each one wraps the proto reply in its binding's fromProto inside ApiResource.Success and sends any Throwable to GrpcErrorHandler.toErrorResult. The logic is fine. Only the way the stub is fetched differs from the rest of the network layer.

Elsewhere, stub accessors are moving to one naming pattern. The user-info call now uses getUserSvrBlockingStub, the recommendation service uses getRoomRcmdBlockingStub, and the new config, AB and record services use getValmeMexBlockingStub, getAppEventBlockingStub and getUserHistoryRecordBlockingStub. The mic-manager accessor is probably renamed to getRoomMicManagerBlockingStub as part of the same sweep. If so, the old name would either stop compiling or stay as a lone exception. I need to check what RpcStubs exposes now, but the intended shape is clear.

I could keep the old roomMicManagerBlockingStub() as an alias in RpcStubs and leave this file alone. That would leave two names for the same stub, and it would work against the point of having one convention. So I am updating all six call sites to getRoomMicManagerBlockingStub(). Nothing else in the methods changes. Request construction stays the same: the room session, the mode value, the seat number and the uids are set exactly as before. The Success and error wrapping also stay untouched.

This is a pure rename, so there are few edge cases. I have to make sure every call site in this object is switched, because one missed call would break the build. I also need to search the project for other uses of roomMicManagerBlockingStub outside this file and update them too. The getters in the new files take an optional timeout overload, as with getValmeMexBlockingStub(timeout). I am not adding a timeout here, because these methods never took one.

For tests, the main point is that behaviour is preserved. Each of the six methods should still call the matching RPC on the room mic-manager stub with the request fields it sets today. A normal reply should come back as ApiResource.Success holding the mapped binding. A thrown exception, such as a gRPC status error, should come back as the result from GrpcErrorHandler.toErrorResult rather than escaping. A compile check across the project also confirms that no caller still uses the old accessor name.